The good-ending dating-sim procedure copies `entity` into two throwaway locals, `ent` and `ent1`, one per command, and reads through those. The aliases add nothing and make it look as if the two commands act on different entities. Clean it up so both commands visibly use the same entity, with behaviour unchanged: same checks, same commands, same order.

Right now the procedure pulls `entity` from the dependencies map. It then makes `ent`, runs the server-side check and dispatches "effect give @p regeneration 300 1". Next it makes `ent1`, repeats the check, and dispatches "effect give @p saturation 9500 1". Both locals point to the same object, so the aliasing is pure noise. It reads as if the second command targets something new. I plan to drop both locals and use `entity` directly, as similar cleanup elsewhere in the mod does with redundant `Entity entity = this` lines and flag variables.

I could also merge the two guarded blocks under one check. I'm keeping them separate for now. The existing comment says each command tests the world check on its own, and keeping that structure means nothing about ordering or re-checking changes. The earlier return when the dependency is missing stays as it is. @p still resolves to the nearest player, not necessarily this entity, and that is untouched. A test should confirm that both effects still reach the nearest player on the server, and that nothing is issued on the client side.